EditPlaylistFragment reads the metadata list returned from the add-music screen using a hand-typed extra key string. If that string ever drifts from the one the sender uses, the added songs quietly vanish. The key should come from one shared definition so the two sides always agree.

Right now, in onActivityResult for REQUEST_CODE_ADD_MUSIC with RESULT_OK, EditPlaylistFragment calls getStringArrayListExtra with the literal "powerplayer.media.session.cmd.param.METADATA_LIST". A typo or a rename on either side would return null. The existing null check would then skip the loop without any error, and the playlist would stay unchanged. Other classes are moving the same way, from inline bundle keys to named constants: MovieFragment's browse keys and GDPRConfirmActivity's extras. So I'll point this read at Constants.MEDIA_SESSION_CMD_PARAM_METADATA_LIST. Constants already supplies REQUEST_CODE_ADD_MUSIC here, which makes it the natural home.

The constant must hold exactly the old string, or the read returns null. I still need to check that it exists in Constants, and probably switch the activity that puts this extra over to it as well. The null handling stays as it is. A test should confirm that an intent carrying that key still yields new Metadata entries.